The shared view types in the unnamed package go by new names: ContainerView is now ViewContainer and ControlView is now SelectableView. WordProccessContainerCreator still imports and returns the old types, so it has to follow the rename to keep compiling and to keep fulfilling the creator contract.

Today WordProccessContainerCreator.create takes a ContainerView parent and a BSControl model and returns a ControlView. It returns null when either argument is null. Otherwise it builds the view using the parent's context. The interfaces in the unnamed package are being renamed across the project: ContainerView becomes ViewContainer and ControlView becomes SelectableView. The sibling creators are switching their create signatures the same way, and so are HandDrawnPath and the handlers. Since this class overrides create from AbstractContainerCreator, its signature has to match the renamed base contract, or the @Override breaks.

Here I only change the imports, the parameter type, the return type and the type of the local containerView. The null guard and the rest of the body stay as they are. A wider refactor isn't needed, because the methods it calls keep their names in this file. That includes getContext, though that still needs a check wherever the renamed interface dropped or renamed members. For example, getModel seems to be called layoutText elsewhere. A compile of the whole module is the real check. A quick test should confirm that null arguments still give null.